Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not laid out. So a test can pass for a screen whose button is actually unreachable. Tests should press views the way a user would, and fail clearly when the view cannot be tapped. This should apply to the live-prepare flow and to every other screen test that presses buttons.

Today the live-prepare test fetches the publish-live entry, the cover area and the start-live button by id and calls performClick() on each. The wallet, tabs, debug, crash page, profile, order chat, service-package sheet, channel, feedback and live-pull tests do the same. performClick() only calls the listener. It does not check that the view is shown, enabled or on screen, and it skips the normal touch path. Because of that, these tests say nothing about whether a user can actually reach the control. Some screens also guard taps themselves, such as the picker that refuses taps within 600 ms of boot. It is better to go through the same kind of press a user makes.

I want one shared helper in the app test package that every test imports statically, so the rule lives in one place. A private helper in each test would drift. The helper should check that the view can really be tapped, then deliver the press, probably as a touch and not a bare listener call. I need to confirm what it checks and that it fails with a clear message. The channel test already imports a tap from Screens, so the two overloads must differ in parameter type, and I need to make sure calls still resolve to the right one. Views inside RecyclerView rows and dialog sheets must be laid out first. The order-chat test already measures and lays out its list, so that is covered there.

A test of the helper should show that pressing a visible, enabled view fires its listener. It should also show that pressing a hidden or disabled view fails instead of silently firing the listener.